In the forum screen, logging out starts a request and shows a progress dialog, but that dialog is never dismissed. It stays on screen whether the logout request succeeds or fails, which blocks the user. It should close as soon as the request finishes, either way.

In Forum2Fragment the logout request has two callbacks. onSuccess logs the result, parses the JSON and walks the "urllist" array. onFailure logs and toasts "网络连接中断". Neither callback calls disMissDialog(). So the progress dialog, probably shown before the request is sent, stays up forever. On failure the toast appears on top of a spinner that never goes away.

I'll call disMissDialog() at the top of both callbacks. It has to come before the parsing in onSuccess, so a null object or a bad urllist still leaves the dialog closed. Dismissing first also means anything that follows, like the toast or later navigation, doesn't have to deal with a stale dialog.

A test should cover both outcomes. After a successful response and after a simulated network failure, no dialog should remain showing. In the failure case the toast should still appear.